Opening the rich board editor without a board crashes instead of showing the "needs data" toast and closing. The screen skips the base activity's creation on that path. It should close cleanly and still behave the same when a board is supplied.

Right now onCreate pulls the board and the format out of the shared extras through AppUtils.removeExtra before calling super.onCreate. super.onCreate is only reached in the else branch. When data is null, the activity shows editor_msg_richNeedPreData and, per the comment, closes without building its layout. It never calls through to the base onCreate, so the platform probably rejects it with a super-not-called failure rather than a clean finish. ThemedActivity's own setup, such as the theme, is also skipped on that path. EditorRichTextAct has the same shape with its draft, and it needs the same fix.

I will call super.onCreate first, unconditionally, so every path satisfies the lifecycle. The extras are then read afterwards, and I update the comment to match. I am moving the format read into the else branch because only the layout path uses it. One side effect needs a look: when no board arrives, EXTRA_FORMAT is no longer removed from the shared store, and I should check whether a leftover value could leak into a later launch. I am not keeping the early return before super, because that branch is exactly what crashes.

A test should launch the activity with no board and check that the toast appears and the activity finishes without an exception. It should also launch with a board and a format and check that the layout and toolbar are built.